When I tap a search result, the profile opens correctly. But if my block list for that person changes later, the old tap fires again and opens another screen, here the Blocked screen. A tap should act once and not come back when unrelated data changes afterwards.

In SearchAdapter, CheckIfUserIsBlocked attaches addValueEventListener to blocked/<me>/blocked_list/<id>. That listener stays registered after the first callback. Any later write to that node, such as me blocking Ann, runs onDataChange again and starts an activity nobody asked for. The VIP viewer_filter check has the same flaw, so a later filter save replays the navigation. It can also record a second visit. Moving both checks to addListenerForSingleValueEvent fits what they do: they make a one-time decision at tap time. I could keep the persistent listeners and remove them by hand, but that adds state for no benefit.

In OpenProfileTest, after the existing notification assertions, the test should write a BlockedHelper for ANN under my blocked_list, idle, and assert that getNextStartedActivity on the application shadow is null. This pins down that the tap was consumed once. The visitor tests should get matching checks.